The overrides of the network callback onComplete and the popup callback getChildView use different parameter names from screen to screen: result, response, tag, message, position, flag and so on. That makes them hard to read and compare. They should use one consistent set of names everywhere, with no change in behaviour.

In this fragment, the anonymous callback's onComplete takes (id, url, result, message, map) and passes them on to onComplete2. getChildView calls its last int id. Other screens call the same slots position, flag, number, layoutId or paramInt. The string slots are called response, tag or responseCode, and the map is called result, params or response. Because of that, "result" means the raw string in one class and the parsed map in another, which invites mistakes. I'll settle on onComplete(id, url, strResult, msg, map) and getChildView(view, layoutResId, value) in every implementer.

This is a rename only. In this fragment, the getChildView case that is visible reads only the view. Still, I need to check that no later case reads the old id name. If one does, that use must be renamed too, or it could bind to a field. A plain compile catches a missed reference in most cases, and no new test is needed.